The profile screen's developer reward actions (the XP grant and the token grant) are launched through an unclear helper, h7.B_2.x, with default-flag arguments. They should be launched through the standard kotlinx.coroutines launch in the same scope, so the code builds against the real coroutines library and reads plainly.

Today LaunchLoadProfileAction's invoke switches on its kind. Kind 0 starts XpRewardAction and every other kind starts LoadProfileCoroutine. Both go through h7.B_2.x(scope, null, 0, block, 3). That name is unclear, but the trailing 3 looks like a default-argument mask. So null and 0 probably stand for the default context and start mode. The neighbouring coroutine classes already move from short aliases such as jobs.CoroutineScope and coroutines.Continuation to the real kotlin and kotlinx.coroutines types. This helper has to follow, or the file will not link against the real library.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those match what the mask would have filled in, and the explicit form avoids the synthetic $default overload with its magic mask. The launched work stays tied to $coroutineScope, so it is still cancelled with that scope. XpRewardAction and LoadProfileCoroutine are Kotlin suspend-function classes, so passing them as the block still needs a look. A test should check that kind 0 grants XP, that any other kind grants tokens, and that cancelling the scope stops both.